Two classes, AppMoudleServiceForHw and HwTermsManager, both register with ARouter under "/app/appMoudleServiceForHw". Which one a caller gets by path is therefore ambiguous, so either the IAppRouterServiceForHw side or the HwModuleService side can be unreachable. One provider at that path should serve both interfaces. This class also has to keep building against the current TermsHelper dialog and resume/destroy methods.

Right now AppMoudleServiceForHw carries @Route(path = "/app/appMoudleServiceForHw") and implements only IAppRouterServiceForHw. HwTermsManager carries the same route and implements HwModuleService. Callers look the service up by path string, and the class comment warns that renaming the path breaks lookups. So I can't move either class to a new path. A single provider has to answer for both. I'm keeping the route on AppMoudleServiceForHw, dropping it from HwTermsManager, and making AppMoudleServiceForHw extend HwTermsManager, which it imports from app.facade. The instance behind the path then satisfies both interfaces. The other option is to have AppMoudleServiceForHw hold and delegate to a HwTermsManager. That would mean re-declaring every HwModuleService method by hand, and inheriting avoids it.

For the subclass to work, HwTermsManager must stay non-final and keep a usable no-arg constructor so ARouter can instantiate the subclass. I still need to check whether IAppRouterServiceForHw and HwModuleService declare any method with the same signature, because an override would then silently serve both callers.

At the same time I'm updating the TermsHelper calls to the names they now go by. termsOnResumeForHw calls checkOnResume instead of setPageShowed. termsOnDestroyForHw calls dismissDialog instead of dismissSecurityAlertDialog. gotoSecuritySign uses showTermsDialog with a TermsCallback and onAgree. The existing behaviour stays: callback.success fires before the record is saved and synced. Cancelling still exits without a callback.

A test should resolve the path through ARouter. It should assert that the returned object is an instance of both interfaces. It should also check that onAgree still reaches callback.success.